The cloud home's users screen only has tests for a short list. Nothing checks that it still works when the access requests and users overflow the screen. We need coverage showing that the list scrolls. Every request row and every user row should open the user editor on tap, and so should the signed-in admin's "Manage profile" entry, which is the admin's own way to the PIN codes. Screenshots should record both the scrolled list and the admin's profile.

The existing tests in HomeUsersCloudTest build a cloud home and check single flows, such as accepting a request and seeing the list reload. None of them fills the screen. A regression where rows below the fold can't be reached, or where a tapped request or member doesn't open EditUserActivity, would go unnoticed. So would a broken Manage profile entry. I add a test that signs alex in as admin through CloudSignInTest.addStandInHome. It then seeds two requesters and three members directly into cloud.store(), the home's accessRequests and its members map. Together with alex that gives the four users below the two requests. Seeding the store directly, not driving the request flow through the UI, keeps the setup fast and deterministic. Members get non-admin flags and empty blacklists so they look like ordinary users.

Settings.expect against all five names, captured as "61-users-scroll", should pin down that the list scrolls far enough to show every row. I probably need to check that expect scrolls to each name before asserting it. Then each row, found with row(), is tapped, must open EditUserActivity, and is backed out so the next tap starts from the list. Last, tapping R.id.manage_profile must open the editor showing "Alex", captured as "61-manage-profile".